Our hand-written binding classes, ListScreenBinding and its siblings, implement a project-local BindingSource interface. They find child views through a helper, androidx.appcompat.widget.g_2.T, whose name says nothing about what it does. These classes should use the standard AndroidX view-binding contract and lookup instead. That way they work with tooling and code that expect ordinary ViewBinding objects, and the lookups read clearly.

Right now ListScreenBinding implements viewbinding.BindingSource. Its bind path sets id before each lookup, then calls androidx.appcompat.widget.g_2.T(rootView, id) for the toolbar, the container LinearLayoutCompat and the RecyclerView. If any result is null it breaks out of the missingId block, so id names the missing view. The helper's name is unclear, and BindingSource duplicates what androidx.viewbinding.ViewBinding already defines. The plan is to implement ViewBinding and call ViewBindings.findChildViewById in each lookup. I'll leave the id constants, the casts, the null checks and the labelled break exactly as they are, so a missing view is still reported the same way. I'm not adding a new wrapper around g_2.T, because that keeps the opaque helper alive. I'm also keeping ViewBinding's getRoot contract in mind: the root getter probably needs a look to make sure it satisfies the interface.

The same swap has to happen in the other binding classes: SearchToolbarBinding, ButtonListBinding, ListScreenBinding3, CardListBinding and probably more. Where a class imports g_2 directly, that import goes. Whether BindingSource and g_2 still have other users needs a check before anything is deleted. A test should bind a complete layout and get non-null fields. It should also bind a layout missing each required id in turn and confirm that the failure reports that id.